In the cashier tests, the permission-result helper unwraps the reply with a hard-coded chain of casts on the first answer. It fails with an unclear exception when no answer arrives or the answer is not a map. It should unwrap replies the same way the plain method-call helper does, so the two cannot drift apart.

Right now `call` takes the reply from `AppStarter.callFromDart` and unwraps it inline. It yields null when `reply.answers` is empty, the "result" entry when the first answer is a Map, and the bare answer otherwise. The permission helper skips all of that. It casts `reply.answers.get(0)` straight to a Map, takes "result", casts that to a Map too, and reads "result" again. With no answer it throws an index exception, and with a non-map answer it throws a class-cast error. Neither says what actually went wrong.

I'll move the unwrapping out of `call` into a small static helper that takes an `AppStarter.Reply`. Both `call` and the permission path will use it. The permission path then only needs its own inner "result" lookup on a Map. Copying the null and instanceof checks into the second method would work, but the two places would slowly diverge. The outer cast to Map remains, so a missing answer becomes null and then a NullPointerException, which is still not a clear failure. The permission tests should still read the nested result exactly as before.